HomeScreenTest and LandingTest each carry the same inline check that an activity's timer is cancelled once the activity is destroyed. Both should share one check so the two tests stay in step and read as a single intent.

Right now HomeScreenTest's timer test builds HomeScreen through setup, pause, stop and destroy. It then asserts that scheduling an empty TimerTask on closed.timer throws IllegalStateException. A cancelled java.util.Timer refuses new tasks, so that is how the test shows the timer was cancelled. LandingTest repeats the same anonymous TimerTask and assertThrows for NoLoginLandingActivity. The duplication is noisy, and it hides what is being checked.

Both test classes already extend AppTestBase, so I'm putting a small protected static helper there, assertCancelled(Timer). It holds the assertThrows and the empty TimerTask. I prefer this to a per-class private method because the two tests live in different classes. Each call site then shrinks to one line, and HomeScreenTest no longer needs its assertThrows and TimerTask imports. AppTestBase gains those imports plus Timer. The behaviour being pinned stays the same: after destroy, the activity's timer must reject new tasks.